The "BEST" label on the retry screen only gets refreshed in the game-over path. Anywhere else the best score is refreshed, only the menu label changes, so the two screens can show different best scores. Whenever the best score is refreshed, the menu and the retry screen should both show the same value.

Right now `setHighScore` asks the `PreferenceManager` to promote the score if it beats the stored best. It then reads `HIGHSCORE` back and writes "BEST " + HIGHSCORE / 100 into `text_best` only. The game-over routine calls `setHighScore` and then writes the same string into `text_retry_best` itself. Any other caller of `setHighScore` therefore leaves the retry label stale; which other callers exist still needs a look. The fix is to have `setHighScore` update `text_retry_best` alongside `text_best`, drop the now-redundant assignment in the game-over routine, and update the doc comment. This is better than copying that line into every caller, since one method then owns both labels and they cannot drift apart.

While in this file, I also want to fold the two back-to-back `for (int i = 0; i < 3; i++)` loops into one. That way each item's "locked" actor is created in the same pass as its button. That needs a `column` variable visible in the first loop; it probably already declares one, but I must check. A test should confirm both labels show the same "BEST" text after game over and after any standalone `setHighScore` call. It should also confirm that all three locked overlays still appear in their columns.